The data loader, the DataResponseListener interface and their callers use an optional type from com.google.a.a.av, with unclear single-letter methods, while the same code already uses Guava's Optional elsewhere. Replace it everywhere with Guava's Optional so that listener signatures and call sites are readable and consistent, and behaviour stays the same.

GenericDataLoader.getAsync wraps results in av today. A cache hit goes out through av.b(cached). A network response goes through av.c(response), after a non-null response is cached. Right after the request is queued, onPending receives av.<T>e(). From how those calls are used, b looks like the non-null factory, c the nullable one and e the empty one. On instances, b() tests presence, c() gets the value, d() returns it or null, and a(x) falls back to x. I map these to Guava's Optional.of, fromNullable, absent, isPresent, get, orNull and or. The types are meant to be equivalent, so I swap the type outright instead of adding an adapter between them.

DataResponseListener's onResponse and onPending signatures have to change with the loader, and so do implementers such as VoiceInternalHandler. Other users also switch, including ContentScanner, which imports both types. Edge cases: a null network response still yields an absent Optional. A cached value is known to be non-null, so Optional.of fits there. Tests should check that a cache hit delivers a present value, a null response delivers absent, and onPending always receives absent.